The splash screen always shows the bundled static background image. It never shows an operational splash that was fetched from the server and saved on disk, even when one is ready and valid for this start. Users should see that server splash at the next launch, which is how campaign splashes are meant to reach them.

In onCreate-area setup, TMSplashActivity hides the skip button and masker. It then unconditionally makes staticSplash visible and loads tm_splash_bg into it through BitmapLoader.loadRawBitmap. So a splash that was downloaded and unpacked on an earlier run has no path to the screen. The decision about whether one should be shown already seems to live in TMSplashUtil.isServerSplashNeedShow, which takes bFromLiuLiangBao. I'll call it here and store the result in isServerSplashNeedShow, so later code in the activity can read it. When it returns true, I'll call showOperationalSplashFromDisk. Otherwise I keep the static image exactly as before.

I'm not adding a separate "downloaded?" check of my own, because the util should be the one place that decides. The removeCallbacksAndMessages reset that follows stays untouched, so launch timing still follows SPLASH_DISPLAY_TIME unless it is rescheduled. I still need to confirm that showOperationalSplashFromDisk copes with missing or partial files. A test should start the app once so it fetches and unpacks the gateway splash, then start again and check that the server splash is shown and that its pictures reach the main screen.